The callback class behind the ticket login-promotion screen's two buttons has a name that reads as if it belongs only to tickets. It should be given a name that describes what it does, handling clicks on the login-promotion screen, so the code is easier to follow. The buttons must keep behaving exactly as they do now.

Right now TicketLoginPromotionFragment wires loginOrRegisterButton and goToAllTicket to TicketLoginPromotionCallbacks, passing the fragment and an index. The index is 0 for the login/register button and 1 for the "all tickets" button, and the class picks which action to run from that index. The name "Callbacks" hides that this object is a click handler. So I'm renaming the class to LoginPromotionClickHandler. I'm leaving the index-based dispatch alone, even though it is awkward, because this work is about naming, not about restructuring how the actions are chosen.

The class declaration is in another file and has to be renamed there as well. Any other place that builds TicketLoginPromotionCallbacks probably needs updating too; a project-wide search should turn those up. The comment above the two calls should name the new class. The order of the indices has to stay exactly the same, or the two buttons would swap actions. A test should check that tapping loginOrRegisterButton still runs the login/register action and tapping goToAllTicket still opens all tickets.